The merchant unbind screen's network calls cannot be read at a glance. The info load, the SMS code send and the final unbind confirmation each attach their subscriber through a one-letter method, `b`, so nobody can tell what it does. The screen should use the normal, recognisable subscribe call, matching how the other activities in the app are being brought into line.

In this activity, `loadUnbindInfo`, `sendUnbindCode` and the confirm path each build a `BodyMerchantUnBind` (with a null code for the first two) and hand a `ProgressSubscriber` to the request observable through `b(...)`. The name says nothing. Elsewhere the same pattern is being moved to `subscribe(...)`: the delete-POS activity and the big-company step 1 activity's config load, SMS send and verify. The cause is the same everywhere: unreadable names standing where the library's own method names belong. Probably `b` is just `subscribe` on the observable type, but I'll check what `RequestClient` returns to confirm the signature accepts a `ProgressSubscriber`.

I'm only renaming the call at these three sites. I'm not adding a wrapper helper, because the other activities call `subscribe` directly and one form across the app is easier to follow. The subscriber bodies stay the same: `onNext` still stores `bindBean`, still enables the code field once the SMS is sent, and still checks for a `String` response on commit. The `showDialog` flag passed to the info load is kept. The behaviour to pin down is that each of the three calls still fires, still shows or hides the progress dialog, and still delivers to `onNext`. A quick run of the info load, code send and unbind confirm would cover it.